The drawing helper class has picked up a lot of noise that makes it harder to read and review. Some methods build a local only to return it on the next line. Some fields are set to null right before they are reassigned. The `trans` value gets a byte cast on every store. The anchor checks in the scaled-image and arc drawing paths compare against a role-layer constant, so a reader needs an extra comment to see they mean "top anchor". Please tidy this up without changing anything that gets drawn, in line with the same tidy-up going on across the other game classes.

The class has three small image helpers: getHorizontalImage, getVericalImage and getCenterImage. Each one calls Image.createImage with a Sprite transform, stores the result in a local called image, and returns that local on the next line. The local adds nothing. Each method can return the createImage call directly, and the transforms stay the same: TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180.

There are two dead stores. createImage(String[], int) sets imgGroup[startIndex] to null and then assigns a new Image array to the same slot. The scaling routine sets TImgData to null and then allocates a new int array for it. The null write has no effect in either case, because the next statement overwrites the reference. If the null was meant to help the garbage collector before the allocation, it doesn't matter much here, and it mostly confuses readers. I'll drop both.

The add-object paths store the transform with Tools.trans[curIndex] = (byte) trans. This happens in the generic object adder and in each image variant: the plain image, the explicit clip, and the clipRect forms. The cast is only redundant if the trans parameter is already a byte in every one of those signatures. I believe that's probably the case, but I'll check each method's parameter list before removing the cast. If any of them takes an int, removing the cast breaks the build, and that is a signal to leave that one alone. The neighbouring casts to short for y, drawLevel, clipW and clipH do real narrowing, so they stay.

The anchor checks are the one place where the meaning is easy to get wrong. In the scaled drawRGB path, the code draws at y when anchor == Tools.ROLE_LAYER and at y - newH otherwise. In the TYPE_ARC branch of the render loop, it subtracts h unless the anchor equals ROLE_LAYER. The existing comment explains the trick: ROLE_LAYER shares its value with the top-left anchor, so arcs follow the same rule as rectangles. Comparing against a constant named for layering is misleading. What the code actually asks is whether y is the top edge. Tools.TOP states that directly, and the comment becomes "with TOP as the anchor, y is the top edge" without needing the aside about shared values. The thing I have to confirm is that Tools.TOP holds the same value that ROLE_LAYER does. The comparison is an exact equality, so any difference would flip which edge y means for every existing caller. Callers passing other anchors, such as HCENTER|BOTTOM, must still take the y - newH and y - h path.

The visibility guard on the scaled draw stays as it is. It requires x - newW / 2 > 0, y - newH > 0, and a positive newW and newH. So an image sitting at the left or top edge is still skipped, exactly as before.

Other classes are getting the same treatment: named Graphics anchor constants instead of literal numbers, inlined locals, and dropped no-op casts. Nothing there depends on new names in this class. The check afterwards is behavioural. The three flip helpers should produce identical images. Adding an object should store the same trans byte as before. Arcs and scaled images drawn with the top anchor should land at y, and those with other anchors at y minus their height. I'll compare a frame with a top-anchored arc and a bottom-anchored one before and after, and also a menu screen that uses the scaled path.